The creature market has two problems. It still offers a farm, habitat, roost, breeding cave or metamorphosis cave as a normal buyable card when the player already owns as many of that kind as the current level allows. Those cards should appear locked, as level-gated items do. Separately, buying a cash or food pack credits a fixed reward value, not the amount the store shows. The store shows the pack's gem cost times the level's redemption basis. Players should get exactly what the store advertised, and should not be offered buildings they cannot place.

Today `itemViewClassFor` returns `CreatureLockedItemView` only when the item's `minLevel` is above the user's level and the item has not been unlocked. Otherwise animals get `CreatureCitizenMarketItemView` and everything else gets the default view. Nothing looks at how many of a kind the player already owns, so a capped building kind still shows as purchasable. In `buyItemWithSuccessSound`, a reward type of 2 adds `item.rewardValue * qty` to cash and a type of 15 adds the same to food. The store, however, prices these packs by gems times a per-level basis. The stored reward value and the displayed amount therefore drift apart as the level changes.

For the limit, I add a second reason to return the locked view, ORed with the existing level condition. An item unlocked with gems but already at its cap still shows locked. The capped kinds each pair a type predicate with a limit string resource: factory with `farm_limit`, habitat with `habitat_limit`, roost with `roost_limit`, breeding cave with `breeding_cave_limit`, metamorphosis cave with `metamorphosis_cave_limit`. `CreatureBoardManager` already exposes `limitAtCurrentLevel`, keyed by that limit string, and `userHasMaximumItems`, keyed by a predicate name and that limit string. So I map the item to that pair and ask the board manager, rather than counting board items here. I keep the check in its own protected method so a subclass can adjust it. Locking the card is the right place for this because it stops the player before the purchase flow starts. The buy-time check in `checkIfUserCanBuyItem` probably still needs a look to make sure it agrees.

A limit of 0 at the current level means "no limit", so the check only applies when the limit is positive. Items of any other kind map to nothing and never lock for this reason. An item whose kind matches more than one predicate takes the first match in the order factory, habitat, roost, breeding cave, metamorphosis cave.

For the packs, I credit `favorCost * cashRedemptionBasisAtCurrentLevel() * qty` for cash and `favorCost * foodRedemptionBasisAtCurrentLevel() * qty` for food. The credit then follows the same formula the store displays, and I update the method's comment to match. The cost deduction and the `BuyItem` change event stay as they are. I also need the `R` and `CreatureBoardManager` imports.

Tests should cover three things. First, with the player at a positive cap for a building kind, that item's card in the market is a `CreatureLockedItemView`. Below the cap, or where the limit is 0, it is the ordinary market card. Second, buying a cash pack raises cash by exactly the amount the cash store view shows, and the same holds for food. Third, the `BuyItem` event still reaches the server with the item id and quantity.